PathFragment still goes through the old fragment plumbing: the arguments wrapper, the generic presenter factory and a DataBundle. Sibling fragments and presenters have moved to the renamed screen-data, module and dialog-handler APIs. Bring PathFragment onto the same APIs so it compiles and behaves like its siblings.

Right now PathFragment reads its path lazily through getArgs().get(ExtraKey.Path). It builds its presenter with getPresenterFactory().create(getPath()). In newInstance it writes the path into a DataBundle and sets arguments from args.getBuilder().build(). The surrounding code has been reworked. FolderListFragment, for example, now asks getModule() for a dedicated presenter creator instead of the generic factory. So PathFragment has to follow the same pattern, using getModule().createChordPathPresenter(getPath()).

For arguments, I'll read the path straight from getBundle().getString(ExtraKey.Path). In newInstance, the wrapper returned by toDataBundle is typed as ScreenData, and the bundle comes from args.build().getBundle(). The write key and the read key must stay the same, ExtraKey.Path. The stored value must stay a String so getString returns it. A test should build the fragment through newInstance and check that getPath returns the same path. It should also check that createPresenter still receives that path.